The update scheduler no longer builds against the reorganised shared code. The context holder, string table, server list, request builder, response handler, string helper and notification classes it refers to have moved or been renamed. The game-state and application base classes already use the new names, so this class is the one left behind. It needs to compile again and keep behaving as before: the same periodic update check, the same three inactivity reminders and the same notifications. It also needs to remember the sleep period in use before a new game config is saved, so that a change can be detected.

Today UpdateScheduler holds its context as a TaggedHolder and reads the application through its `value` field everywhere. That covers intents, PendingIntents, the AlarmManager lookup, shared prefs and the notification builders. The update check builds an `a_2` request manager around an `ActionDelegate(game, 23)`, gets the URL from `RequestFactory.build` and hands the result to `ResponseHandler(this, 1)`. It also reads strings through `game.stringSource` and asks `game.networkSession.isAllowed(n)` whether storage and notifications are permitted. Most of those types are gone from the shared packages. GameStateBase now exposes `stringProvider` as a StringSource and `adSdk` as a DialogHelper, and ApplicationBase imports NotificationPoster from app.update, so the scheduler is the piece that no longer lines up.

The fix is to follow the new names, not to add adapters that keep the old ones alive. The context becomes a ContextProvider read through `getContext()`, and I keep the same `(ApplicationBase)` cast at every call site. That way the intents, request codes and flags stay the same: 0 for notifications and the update alarm, the reminder number for inactivity alarms, and FLAG_CANCEL_CURRENT plus FLAG_MUTABLE on API 31 and up. NotificationPoster and NotificationBuilder now sit in this class's own package, so their imports simply go. The string helper becomes `StringConcat.concat`, the color codec comes from `codec`, file downloading from `fileio`, and AppHolder from `store`.

For the update check, the request manager becomes a ServerSelector and the URL comes from `RequestFactory.buildUrl`. A typed source replaces the generic delegate with its magic 23, and a dedicated callback replaces the handler keyed by the number 1. Both are clearer than passing opaque integers, but they need to exist with constructors taking the game and the scheduler, and I still need to check that. The lazy build-once behaviour of `requestManager` stays.

The permission checks move to `game.adSdk.A(1)` and `A(2)`. The method name is unclear, so I should confirm it has the same meaning as the old `isAllowed` for these arguments. The null-file path in `getUpdateFile` depends on the first call, and `canNotify` falls back to true when the check throws. Neither behaviour should change. The remaining-levels count now reads `getActiveGameData()` instead of `getGameData3()`. Its arithmetic stays the same: the larger of known and meta counts, minus deprecated, minus won't-play and finished, each step floored at zero. A trailing `ConfigSingleton.getInstance()` call whose result was thrown away goes too. It had no visible effect here, though it is worth checking that nothing relied on the singleton being initialised at that point.

I also add a `sleepPeriod` field to hold the period in use before a new game config is saved, so the caller can tell whether it changed and reschedule only then. Whoever saves configs probably needs to fill it in first and compare it afterwards. That code still needs a look.

Tests should pin down the unchanged behaviour. The notification intents should carry start types 101, 102 and 103 plus the icon type. The update alarm should use request code 0, and inactivity alarms should use their own number. `getUpdateFile` should return null when the first permission check is false, and `canNotify` should return true when the check throws. The remaining-levels example should come out at 35. The check request should reuse one selector across calls.